The three reverse-geocoding observables in GeoUtil, positionToAddressString, positionToLocalAddress and positionToCity, each carry their own copy of the same try/catch around the address lookup. The copies route a RuntimeException to the subscriber with tryOnError and then stop. Only one copy has the comment explaining why tryOnError is used. This duplication makes the error handling easy to let drift apart between the three methods. The error handling should be defined once and shared by all three, with the rationale documented there. Emitted values, errors and the "" default must not change.

Today each of the three Observable.create lambdas declares an AddressResult, calls positionToAddress(lat, lng) inside a try block, and on a RuntimeException calls subscriber.tryOnError(e) and returns. The blocks are otherwise identical. Only the one in positionToAddressString explains that tryOnError keeps a caller that has already disposed from hitting an undeliverable-error crash. After the lookup, each method goes on to check isOk() and read results in its own way, and that part should stay untouched.

I'll add a private static overload, positionToAddress(ObservableEmitter<?> subscriber, double lat, double lng). It wraps the existing two-argument lookup, forwards any RuntimeException through tryOnError, and returns null in that case. The tryOnError comment moves to its javadoc. Each lambda then becomes one call plus "if (addressResult == null) return;". I considered building this as an Observable<AddressResult> and mapping over it. That would change where the error path sits inside the create lambdas and bring in other operators, which is more than this cleanup needs. The wildcard emitter type lets the String and LocalAddress emitters share the helper. I need an import for io.reactivex.ObservableEmitter.

The null sentinel is only safe if the two-argument positionToAddress never returns null itself. If it ever did, the method would now return silently without emitting or completing, where before it would have thrown a NullPointerException at isOk(). That path still needs a look, and I'll probably confirm it always builds an AddressResult. Checked exceptions are not caught now and are not caught after this either. Overloading on the name is fine because the parameter lists differ.

A test should stub the lookup to throw and check that each of the three observables delivers that same exception. It should also check that disposing before the failure produces no undeliverable error. On a non-OK reply the address string and city should still come out as "", and the LocalAddress path should behave as it did before.